MainActivity no longer compiles against the current ChannelManager and AppUtils. The ad unit lookup reads a channel value that is no longer exposed the same way, and the notice config parse no longer yields a typed NoticeConfig. Both need to build again without changing behaviour.

In MainActivity two call sites have fallen out of step with the helpers they use. The non-VIP ad path picks its ad unit with a `when` over `ChannelManager.channelState.value`. Channel 0 maps to the configured unit and anything else maps to an empty string. The channel state now carries its type as `channelType`, so the lookup should read that field and keep the same 0-versus-else branching. The notice config load calls `AppUtils.fromJson(NoticeConfig::class.java, json)` and assigns the result to a `NoticeConfig?`. In the AdFactory hunk, `fromJson` now returns something untyped, so I add an explicit `as NoticeConfig?` cast. That mirrors the `as AdJsonBean?` cast used there.

A nullable cast keeps the existing fallback intact: a null result still becomes `NoticeConfig()`. If the parsed object is not a NoticeConfig, the cast throws ClassCastException. The surrounding try/catch on Exception should still catch that. A test should cover a few cases. Channel type 0 should give the real ad unit and any other type an empty string. An empty or malformed notice_config should end with a default NoticeConfig.